The one-step login button subscribes to the shared LoginViewModel's mode with an observer that is never removed. It keeps reacting, and holds references to the button and activity, after the activity is gone. The subscription should end with the activity's lifecycle so nothing leaks and no stale updates arrive.

Right now OneStepLoginButton gets LoginViewModel through ViewModelProvider at activity scope and registers on mode with observeForever. That observer belongs to no lifecycle. Nothing that is visible removes it, and the ViewModel outlives individual views, so the anonymous Observer keeps the button alive. That holds the inflated view hierarchy and probably the activity context too. It also keeps receiving onChanged calls after the UI is destroyed. The clean fix is to pass the FragmentActivity that is already cast for the provider as the LifecycleOwner to observe(). LiveData then detaches it automatically on destroy. Adding a manual removeObserver in onDetachedFromWindow would also work, but it is easier to get wrong.

There is one behaviour shift to keep in mind. With observeForever an already-set value was delivered immediately on registration. With observe it only arrives once the activity is at least STARTED, and updates pause while the activity is stopped. I'll update the comment to say this. A test should confirm that the button reflects a mode set before it attaches, once the activity starts, and that after the activity is destroyed the ViewModel no longer has active observers.